Dialog files with slightly messy formatting break the dialog box. If a file has a blank line or any extra line after the declared number of lines, loading fails. If a line ends with a space, the typing effect fails when it reaches that space. Dialog files should load using only the declared number of lines, and every line, trailing spaces included, should type out to its full length.

`readDialogFile` reads the first line as `totalLines` and sizes `textSize`, `speaker`, `speakerOn` and the other arrays to it. The loop then keeps going until `readLine` returns null. Any line past the declared count therefore writes one slot past the end of those arrays. A blank line also has no `}`, so `indexOf` gives -1. Neither error is an `IOException`, so the catch does not handle them. I am bounding the loop by `i < totalLines` so extra lines are never read, rather than trying to skip blank lines. I am also moving the reader into try-with-resources, because right now any exception before the explicit `close` leaves the file open.

In `update`, the loop that reveals spaces checks `charAt(drawn[line]-1)` after each increment. When a line ends with a space, `drawn` moves past the last character and the next `charAt` goes out of range. I am guarding the loop with `drawn[line] < textSize[dialogLine]`. The test should write a second line of "ola " followed by an extra blank line. It should check that `textSize` for that line is 4, and that after enough ticks `drawn[0]` stops at exactly 4.